ArticleDetailsFragment still depends on the old `featured.Singleton` accessor and on RxJava 2's `io.reactivex.schedulers.Schedulers`. The rest of the app is moving to the `app.di4.AppContainer` entry point and to RxJava 3, so this fragment needs to follow so both legacy pieces can be retired.

Today `onViewCreated` reads the UI configuration via `Singleton.instance.appConfiguration.ui`, and the file imports `Schedulers` from the RxJava 2 package. Other files in the same move already use `AppContainer.getInstance()` for shared services and `io.reactivex.rxjava3` for schedulers, single and disposables. Leaving this fragment on the old accessor and package would keep the old singleton and the RxJava 2 dependency needed just for it.

The fix is small. I swap the import to `app.di4.AppContainer` and read `AppContainer.getInstance().appConfiguration.ui` instead. `uiConfig` keeps driving the existing paging-dependent layout of the card. I also switch the `Schedulers` import to `io.reactivex.rxjava3.schedulers`. Any stream in this file that uses it has to produce an RxJava 3 type, and that still needs checking. A test should confirm the fragment still gets the same UI config, so the card's padding, margins and full-width behavior without paging stay unchanged.